The type in app.dialog that the click listeners cast their owner to is called OrderActions. It actually represents a showcase/product view, so the name misleads readers. Rename it to ShowcaseView everywhere it is used, keeping click behaviour unchanged.

Right now the default branch of ReorderClickListener.onClick casts `this.owner` to OrderActions. It takes the payload as a Product, calls Objects.requireNonNull on the owner, and calls showDetailById with the product's id. The other listeners use the same type: ActivityOrderClickListener, OrderItemClickListener, ProductClickListener and CartItemClickListener. So the rename has to reach every one of them together, or the build breaks. In this file that means the import and the cast. I keep the local variable name orderActions so the edit stays small. The null check and the showDetailById call stay as they are.

Some call sites need more than a new type name. In ProductClickListener, selectVariant becomes openItem. In CartItemClickListener, the holder field this$0 becomes owner. The renamed type itself is in files I still need to check. A test should confirm that the default branch still calls showDetailById with the product id and that a null owner still throws at requireNonNull.